Both the long-term job posting screen (SendJobWork) and the part-time job posting fragment (F_SendParkWork) carry their own copies of the same code. One copy shows a single-column option picker that writes the chosen option, with a prefix, into a TextView. The other opens the long-text input page preloaded with a field's current text. Keeping two copies means any fix or tweak has to be made twice, and the two can quietly drift apart. Both posting pages should share one implementation, with the pickers and text inputs behaving as they do now.

Right now each posting page builds its pickers in its own local helper. SendJobWork has a pick helper that takes a title, a TextView, a prefix and the option strings. F_SendParkWork has its own pick and write helpers that take a field index instead of a view. Each one probably wraps the strings in PriceBean, hands them to an OptionsPickerView and sets the selected text on select. Each also has a write helper that fills the static fields of WriteEntity and opens the write page through UIHelper. The logic is the same in both places; only the way the target view is named differs.

I'll move this into the shared utility class Utils_Cxwl as two static methods, showPicker and showWriteView. I'm choosing a static utility over a method on BaseActivity or BaseFragment because the callers are one Activity and one Fragment, and a base-class method would have to be written twice again. showPicker takes a Context, which both callers can supply as mContext, plus a title, the target TextView, a prefix and varargs items. Varargs keeps the existing calls working: they pass literal lists and also a prebuilt String array of 100 numbers for the headcount. Cyclic and initial selection stay at setCyclic(false, true, true) and setSelectOptions(0, 0, 0). showWriteView sets the input type to Text and fills title, hint, max length and request code. It seeds the content from the TextView's current text so an earlier entry is kept. The 100 and 500 limits stay at the call sites.

For the callers, SendJobWork passes its views directly. F_SendParkWork switches from indices to fields[INDEX], which probably means a TextView array already exists there. The wage picker in SendJobWork uses a computed prefix (text + "元/") and has to keep working through the new method. Once the local helpers go, the imports they needed can be dropped. In SendMoneyWork_ParParams the setters for experience, sex and education seem to have no callers left, so they can go too, though I still need to check that nothing else calls them.

One edge case: the listener reads options.get(options1), so the picker must never be shown with an empty item list. The current callers all pass items. A test should show the picker with a prefix, simulate a selection and check that the target shows prefix plus item. It should also call showWriteView and check that every WriteEntity field, including the content taken from the view, is set before the page opens.